Some private helpers in DeviceInfo carry an unclear "2" suffix (getDeviceId2, getNetworkType2), which makes the class harder to read and maintain. They should have plain, descriptive names, with callers updated and no change in behaviour.

Right now DeviceInfo has getDeviceId2, which reads the IMEI/MEID through TelephonyManager and handles SecurityException, and getNetworkType2, which inspects the active network through ConnectivityManager. getDeviceIdOrSerial calls getDeviceId2 twice: once to check whether the value is empty, falling back to getSerialNumber, and once to return it. The "2" suffix says nothing, and it hints at a first version that may no longer exist, so I am dropping it. Renaming only, with no merging or restructuring, keeps the behaviour exactly as it is.

Both methods are private, so only callers inside the class matter. The two calls in getDeviceIdOrSerial must switch to getDeviceId. I still need to check whether getNetworkType2 is called elsewhere in the file and update those calls as well. I should also confirm that no getDeviceId(Context) or getNetworkType(Context) already exists in the class, because that would clash. A compile check is enough; there is no behaviour to test.